On the goods comment screen, the rating a user submits is one lower than the number of stars they tapped. Tapping the first star records a score of 0, and tapping the fifth records 4. The shop side probably draws the rating from this value, so a five-star review shows up as four stars, and a one-star review shows as zero. The score sent should equal the number of stars lit, 1 through 5, so reviews display the way the customer meant them.

In the click handler of GoodsCommentActivity, each star view (iv_one through iv_five) sets the `score` string and then switches the star backgrounds between `star` and `starno`, so that stars 1 to n are lit. The comment above these cases states the current rule outright: star n gives n-1. So the value is off by one against what is lit. That is harmless only if the consumer adds one back. The comment I am writing says the shop draws the rating as "scoren", which probably means a drawable or resource name built from the score. Under that scheme a score of 0 would look up a zero-star image, and a 5 would have no matching resource under the current mapping. I should check that assumption against the shop display code.

The simplest fix is to make each case assign its own star number, "1" to "5", and to rewrite the comment to match. The other option is to keep the 0-based value and add one wherever it is rendered. That leaves a confusing contract, and it touches every consumer instead of this one producer. The background logic for each case stays exactly as it is. Only the score literal changes.

Other places have to agree with the new range. The shop rendering needs resources for score1 through score5. Any server-side validation, or any averaging code that expected 0 to 4, needs a look. The default value of `score`, set before any star is tapped, should also be checked, so that an untapped submission does not quietly send 0 or an out-of-range value. Comments already stored with the old 0–4 scale would now read one star low, so existing data may need migrating. A test should tap each star n and assert that `score` equals n and that exactly n stars show the `star` drawable.